The item bindings register their entity under a variable id named birthdayStr. That name misleads anyone reading or wiring these bindings, because the slot actually carries each item's whole entity, not a birthday string. The id should be named for the entity it carries, and every binding should agree on one shared id class.

In UserManagerItemBinding, setVariable sends the id BR2.birthdayStr to setEntity with an ItemUserManagerEntity. setEntity marks its dirty bit and then calls notifyPropertyChanged on that same id. GiftItemBindingImpl, VipGoodsBindingImpl, TopicItemBinding, FriendItemBinding, DaShanItemBinding and AccountSwitchBinding follow the same pattern. BuyRecordsItemBindingImpl is the odd one: it uses BR.entity from a separate BR class, and BR also defines its own birthdayStr = 2. The id name no longer matches what the slot carries. Spreading it across two classes invites mismatches.

I'll rename the BR2 constant to entity and keep its value, 2, so callers that pass the number still land in the same slot. Every setVariable check, every notifyPropertyChanged call and every comment that names the id moves to BR2.entity. BuyRecordsItemBindingImpl switches its import and uses from BR to BR2. The now-duplicate birthdayStr leaves BR. Any remaining reference to BR.birthdayStr or BR2.birthdayStr elsewhere still needs a search. A test should check two things for each binding: setVariable(BR2.entity, x) returns true and stores x, and an unrelated id returns false.